The Pig Rush race screen is full of bare numbers that repeat facts the race simulation already owns: the tick cap, the number of racers, lap count, segment length, input bit values, track and obstacle ids, the bubble timing period, stamina maximum and boost multiplier, plus the horizon line and camera distance used for drawing. If the simulation's rules are tuned, the screen silently disagrees with it: wrong HUD bars, wrong sounds, arrays of the wrong size, or input replays that do not match. The screen should take these values from one authoritative place, with on-screen behaviour unchanged today.

Today PigRushScreen hardcodes most of what it knows about RaceSim. The input buffer is sized 4800 in two places, the update loop stops at tick 4800 and aborts the run at the same number, prevZ and prevX are sized 4 and snapshot loops to 4, the input bitmask is built from 1, 2 and 4, the strider track is tested as track == 1, hit kinds are switched on 0 to 3 in both the sound handler and the HUD banner, the final-lap bell checks lap == 3, and the HUD shows a lap cap of 3. The renderer also assumes a segment length of 4.0 with a 2.0 midpoint, a bubble period of 50, stamina out of 100.0, a top speed of vmax times 1.4, a horizon at y 70, and a player camera distance of 1.6.

The problem is duplication, not a current miscalculation. Every one of these numbers is a rule the simulation defines, and the screen's copies will drift the moment one is tuned. The dangerous ones are the input buffer size and the input bits: the recorded inputs are presumably replayed elsewhere, so a screen that records with different bits or a different cap from the sim would produce runs that do not reproduce. The others would show up as a wrong stamina bar, a speed gauge that never fills, or a mis-picked hit sound.

So I'll have RaceSim expose these as public constants (MAX_TICKS, RACERS, LAPS, SEG, IN_LEFT/IN_RIGHT/IN_BOOST, STRIDER, MUD/HAY/CACTUS/BUBBLE, BUBBLE_PERIOD, STAMINA_MAX, BOOST_MULT) and reference them here, while the purely visual horizon and camera distance become screen-level HZ and CAM_BACK alongside FOCAL and CAM_H. I prefer this to a screen-side constants block because the screen would then just hold a second copy; the sim is where the values are defined, and it should use the same names internally, which still needs a look. The dance and duel screens are getting the same treatment with their own sources, so this stays consistent.

Types need care. The hit-kind constants are used as switch case labels, so they must be compile-time static final ints. STAMINA_MAX must keep the division floating-point; if both stamina and the constant were ints the bar would collapse to 0 or 80, so it should be a double like the old 100.0. SEG is used as k * SEG + SEG / 2; with a double (or an even int like 4) that still gives the old 4k+2, but an odd integer would truncate, so I'll make it a double. HZ as an int keeps the scanline loop and the dy subtraction equivalent. BOOST_MULT must be the same multiplier the sim uses for boosting, or the speed gauge is pointless.

I'm deliberately leaving some literals alone because they are layout or timing choices local to the screen rather than sim rules: the 50 ms step and 5-step cap, the 3000 ms countdown, the sy < 68 sprite cull, the 960 and 540 size guards, the 18-segment draw window, the 10-tick bubble warning, and the pixel widths of the HUD bars. The sy < 68 check sits just above the horizon and might deserve tying to HZ later, but that is a separate decision.

For testing, the main thing to pin down is that nothing moves: a test asserting the new constants equal the former values (4800 ticks, 4 racers, 3 laps, 4.0 segment, bits 1/2/4, strider id 1, kinds 0 to 3, period 50, stamina 100, boost 1.4) guards against an accidental change. Ideally there is also a check that an input buffer recorded by the screen replays through RaceSim to the same finish, and that the screen's input bits match what the sim decodes.